The help-centre ticket list screen is never freed after the user leaves it. Its state lives in static fields that keep pointing at the last screen created. Leaving the screen should release it, and the Yes/No replies on a ticket should still reach the screen that shows that ticket.

HelpCenteAllRequestActivity keeps its context, activity, binding and listTicketRaisedAdapter in static fields. That is what lets getTicketList, serRecycler and ticketingResponse be static. The cost is that the class keeps the last screen reachable after it is destroyed. I am making those fields instance fields and the methods instance methods. That breaks the adapter's tvYes and tvNo click listeners, which call the static HelpCenteAllRequestActivity.ticketingResponse. They need to go through the adapter's own context, cast to HelpCenteAllRequestActivity. The adapter is built with that screen, so the cast should hold. Any other caller of these methods still needs checking.

Another edge case is a ticket list reply that arrives after the screen is destroyed. It would build a new adapter whose player nothing releases. So serRecycler should return early when isDestroyed(). The test should open the screen, wait for a row in rvList, destroy the screen and run GC. It should then assert that a weak reference to the screen is cleared.